The command-line check in the example installer's `run` is hard to follow: the rule that the first argument must be `install` or `uninstall` is written twice, once in each branch. Please make the rules clearer while keeping the accepted argument combinations exactly the same.

Right now `run` validates in two branches. With two arguments, it requires `args[1]` to equal "doInstallInsecureExamples" and `args[0]` to be install or uninstall before setting `agreed`. Otherwise, it requires exactly one argument that is install or uninstall. The install/uninstall test therefore appears twice, mixed into compound conditions. That makes it easy to change one branch and forget the other. I'll separate the two concerns. The length and flag handling stays in the first if/else-if chain: two arguments with the flag set `agreed`, and any other count besides one calls `usage()`. The first-argument check then runs once afterwards for both cases.

The accepted inputs should stay the same, but only if `usage()` ends the program. With zero arguments the new check reads `args[0]`, and a bad two-argument call would reach `usage()` twice if it returned. I'll confirm that `usage()` exits. A test should cover zero, one and three arguments, a wrong first argument alone and with the flag, a wrong flag, and both valid forms.